The group list adapter is left over from the old package layout. It still declares itself under the previous application namespace and imports R, the family controller types, the app context, the skin view holder and the screen and skin utilities from there. It also looks up its layout, strings and view IDs through nested resource holders instead of the standard R.layout, R.string and R.id classes. Now that the rest of the UI is moving to com.telbetia.sr.mobile, this adapter needs to follow, so it builds against the current project and keeps showing each group's icon, name and member/device summary as before.

Right now the adapter declares package com.iflytek.hi_panda_parent.ui.group and takes everything it depends on from that namespace: R, FamilyInfo, FamilyMember, FamilyRole, AppContext, RecyclerViewSkinViewHolder, ScreenUtils and SkinUtils. Resources are reached in a nonstandard way. onCreateViewHolder inflates R.LayoutRes2.item_group. The binding code builds the message line from R.StringRes2.several_users_several_devices_im_someone when the current user is Creator or Admin, and from R.StringRes2.several_users_several_devices otherwise. GroupViewHolder finds its four views through R.IdRes. I am not sure why these nested holder names exist. The other files moving in this same step all use plain R.layout, R.string and R.id, so that is the form to follow.

The underlying need is that the project's namespace is now com.telbetia.sr.mobile. Sibling files such as the family invite activity and adapter are already being moved over. This adapter will probably stop compiling once the old package goes away, because its R import and every project class it imports point at the old namespace. The job is to move the package declaration and each project import to the new root, and to switch the resource lookups to the standard R inner classes.

I am keeping this file to a namespace and resource-reference change. It goes no further than that. Some sibling files also swap AppContext for AppManager and SkinUtils for ViewStyles, but this adapter's logic does not need that to move. It depends on getRoleInFamily, FamilyRole.string and the per-skin text colour handling in applySkin, and rewriting those against a different controller API would mix a behaviour change into what should be a mechanical move. So I keep AppContext, ScreenUtils and SkinUtils, only under the new package. Whether each of those classes actually exists under com.telbetia.sr.mobile still needs a check, because a sibling file stops importing AppContext and SkinUtils in favour of AppManager and ViewStyles. If any are gone, this adapter will need a follow-up.

For edge cases, the two format strings must keep the same arguments in the same order: the member count and device count, plus the role string in the Creator/Admin case. Only the resource reference changes. The Creator/Admin branch condition stays as it is. The view IDs iv_item_icon, iv_item_notification, tv_item_nickname and tv_item_message and the item_group layout need to exist in the new module's resources under those exact names. Otherwise findViewById returns null or inflation fails. The Glide CircleCrop icon loading and the java.util.ArrayList import are untouched.

Anything else that references GroupAdapter by its old fully qualified name has to move too, mainly the screen that hosts the group list. Those callers still need a look. A test should inflate the adapter with one family where the current user is Creator or Admin and one where they are not. It should check that the message text matches the formatted several_users_several_devices_im_someone and several_users_several_devices strings with the right counts, and that all four views resolve to non-null in the view holder.